The navigation graph builder has fallen out of step with the pieces it wires together. Several destinations still point at old helpers: the back action, the section "view all" route, the my-content page, the onboarding screen, the special pages (privacy, terms, help), the search graph's builder, the cast state and the package type lookup. The graph should register every destination against the current navigation pieces so the app builds and each screen's back, asset, search and subscription actions behave as before. Routes, their arguments and what each screen receives must stay the same.

The builder creates its lambdas once per graph build and hands them to each destination. It uses `MenuScreenLambda(navHelper, n)` for nearly every back action. The section screen is registered under `SectionDestination.route`. My-content goes through `ProfileUtils.myContent`, onboarding through `OnBoardingScreen`, and the search graph's builder is `GetOffersState`. Those names are unclear for what they do: the first is really an up-press, and the last builds the search graph. Detail screens read `castStateHolder.castStateFlow`, and the show branch calls `packageTypeOf(subscriptionState)`.

These references no longer match what the surrounding code exposes. I want to repoint them, not redesign anything. Every back lambda becomes `UpPressReference` with the same index it had. That matters because the index probably selects behaviour inside the reference, so I keep each number exactly as it is. The section screen registers under `ViewAllDestination.route` and `ViewAllDestination.arguments`. That route has to agree with the view-all links rows build from `SubNavigationRoute.VIEWALL_ROUTE`, so I want to check that the pattern and the argument names line up. `myContent` becomes a top-level function with the same arguments. The search graph gets `NavGraphLambda`, and it still has to register "search_destination", because the comment warns that the nested graph opens nothing otherwise.

Some call sites change shape as well as name. The privacy, terms and help destinations are now passed as `PrivacyPolicyPage.instance`, `TermsAndConditionsPage.instance` and `HelpPageDestination.instance`. The `when` over page routes still matches on `TermsAndConditionsPage.route` and `HelpPageDestination.route`, so those routes need to stay reachable. Onboarding becomes `OnBoardingContent(onBoardingCompletion, onBoardingSearchLambda, 0).render(it)`, which receives the back stack entry. The cast flow comes from `castStateHolder.state`. `openPlayer` is cast to `(Any?) -> Unit` for `AssetNavigationHandler`, in line with the `(Any?) -> Unit` player callback that `SetupNavigator.openAsset` takes. Likewise, `navReference` is cast for `NavGraphLambda`. These casts are unchecked, so they only hold if the receivers really accept any value they are given. That needs a look.

The package type for the show screen now comes from `currentPackageType(subscriptionState)!!`. It is still evaluated once at graph build time, as the comment says. Other callers, such as the manage-subscription and onboarding completion lambdas, call it when they are invoked. Here, by contrast, the `!!` runs while the graph is built. If the subscription state has no package yet, the build throws. I want to confirm what `currentPackageType` returns early in startup before relying on it at that point.

I am not changing the surrounding calls. `ProfileUtils.languageSelection` and `PageDestinations.specialPage` and `profile` keep their current calls; apart from `specialPage` getting the `.instance` destinations, only their back lambdas switch to `UpPressReference`. The imports follow the changes: `SectionDestination`, `GetOffersState` and `OnBoardingScreen` go, and `myContent`, `ViewAllDestination`, `NavGraphLambda` and `OnBoardingContent` come in. Callers elsewhere that still use the old names will need the same treatment.

A test should build the graph and check several things. Every route that was registered before is still present with the same arguments, including the show, program, movie and category patterns. The view-all route resolves from a row's link. The search graph starts at "search_destination". Pressing back on representative destinations ends in an up-press on the nav controller. Building the graph with no package in the subscription state should also be exercised, to see whether the show branch survives it.